Adding a single media item runs its MediaStore lookup on the main thread before the background work starts, and the cursor it gets back is never closed. This can stall the UI and leak database resources. The query should run in the background, and its cursor should be released when the task is done.

Right now onPreExecute builds the CursorLoader, which queries MediaStore.Files by the DATA column matching the path. It then calls loadInBackground right there, so the query blocks the UI thread. A comment says doInBackground only reads from the cursor. Nothing ever closes that cursor, so every added file leaks one. I'll leave the loader setup in onPreExecute, since it is cheap, and move the loadInBackground call to the start of doInBackground. That is where the blocking work belongs.

At the end of doInBackground, after the null/not-null logging, I close the cursor if it isn't null. loadInBackground can return null, so the guard matters. I don't close it in onPostExecute, because then the cursor would be used across threads. Closing it at the end also keeps it alive only as long as it is read. One thing still needs checking: whether onPostExecute or any other code reads the cursor field after doInBackground returns. If it does, that code now sees a closed cursor. A test should add a known path and confirm the record is stored and the cursor comes back closed.